Network checks in the feed fragments go through two separate helpers, NetUtil in the lib common util package and NetworkUtils in the galaxy common util package. We want every fragment to use one connectivity helper in the lib, so offline behavior stays consistent and there is a single place to maintain.

In UserPostFeedFragment, onLoadMore checks NetUtil.isNetworkAvailable(getActivity()) before it builds the code 2029 request. Nothing else in the fragment needs changing. The comment about skipping the permission check and requesting page 1 while currentPage is 0 still applies, because the branch bodies stay as they are. Across the project, sibling fragments mix NetUtil.isNetworkAvailable, NetworkUtils.isNetworkAvailable and NetworkUtils.isNetworkConnected. All of them are moving to ConnectivityUtils in the lib log package. I keep each call site's method name: isNetworkAvailable stays isNetworkAvailable and isNetworkConnected stays isNetworkConnected. That way any difference between "available" and "connected" is preserved and not collapsed into one.

Here I only swap the import and the call. One thing still needs a look: whether ConnectivityUtils.isNetworkAvailable matches NetUtil's semantics, for example its handling of a null Activity after the fragment detaches. A test should pin down two cases. Offline, load more sends no request. Online, it sends exactly one request with code 2029.